In the reaction picker's search handler, the code that cancels a running search and starts a new one uses opaque calls like `o0_2.a`, `it.d()` and `a(null)`. Nobody can tell which dispatcher runs the search or how an old search is cancelled. It should read in terms of the real coroutine API, with no change in behavior.

Today, when the query is non-empty, the handler takes `viewModel.searchJob`, checks it with `it.d()`, and calls `a(null)` on it. Then it launches `viewModel.searchReactions(query)` in `viewModelScope` on `o0_2.a`. From context these are probably `isActive`, `cancel(null)` and `Dispatchers.Default`. The search is CPU work, so it should not run on Main or IO. The code behaves sensibly, but a reader has to guess all of that. I'll point the import at `kotlinx.coroutines.Dispatchers` and use the real names. The link rewriter is being moved onto commonmark's named API in the same way.

I'm keeping the flow exactly as it is. The active check still runs before cancel, cancel still gets a null cause, and the empty-query branch still resets to `defaultState`. I'm leaving `mutableState.l` untouched even though its name is just as unclear. That one may need its own look.

A test should check three things: a second query cancels the first job, an empty query restores the default state, and the results come from the latest query only.